The draw lambda used in `SwitchingLambda` for the rectangular border case, whether a stroked outline or a filled area, has an unclear name, `u_2`. Readers can't tell what it draws without opening it. It should carry a descriptive name so the border drawing code reads clearly.

In the rectangular branch of `SwitchingLambda`, the code works out `rectTopLeft` and `rectSize`, plus a `drawStyle` that is `Fill` when `fillArea` is set and a `Stroke` of `borderStroke` width otherwise. It then passes an instance of `u_2` to `onDrawWithContent`. Next to it sits `NoBorderDraw`, which already says what it does, while `u_2` says nothing. I want to rename it to `RectBorderDraw` so the name states that it draws the rectangle border with the chosen colour, position, size and style. This is a pure rename. The constructor arguments stay the same, including the trailing `0`, so drawing behaviour does not change.

The class itself and every other place that refers to it need the same rename. Other files probably use `u_2` too, so I will search the whole project for it. The neighbouring `v_2`, `w_2` and `x_2` imports could get the same treatment later, but I am keeping this change to the one class. A test only needs to confirm that the code still compiles and that the stroked and filled rectangle borders render the same as before.